The full-screen picture viewer in the gallery is hard to read and maintain. It calls the action bar, the image loader and the image-loading library through single-letter names (a, g, h, t, q, e), so nobody can tell which call sets the title, which sets a placeholder and which is the failure callback. The newer screens use the libraries' real API names. This screen should do the same, with the same behaviour: toolbar with an up button, the gallery title, and pictures loaded from cache first, then from the network on failure.

Right now the viewer's onCreate calls a(toolbar), then g().a(true), and later g().a(title). The imageLoader field has type h from com.android.volley.toolbox, and its value comes from AppController.getInstance().getImageLoader(). In the pager adapter, each picture loads through a chain on t.a(context): .a(url), .a(R.drawable.ic_png_loading), .b(R.drawable.default_image_rect), .a(q.OFFLINE), then .a(image, new e(){...}) with overrides a() and b(). Inside b() the same chain runs again without q.OFFLINE, and a second failure only logs "Could not fetch image". None of this is wrong at run time as far as I know. The problem is that the names say nothing about what they do.

The existing comment and the drawable names tell me how each call maps to the real API. The comment says b() is the failure path, so a() is success and b() is error. ic_png_loading is the loading image, so the first drawable call is the placeholder, and default_image_rect is the error image. q.OFFLINE is a network policy. The same builder call order matches Picasso's with, load, placeholder, error, networkPolicy and into. The action-bar calls match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, which is what the other screens in the app already use. So I rename to the libraries' real classes: Volley's ImageLoader, and Picasso's Picasso, NetworkPolicy and Callback. I swap the four single-letter imports for those.

I deliberately keep the structure. I could fold the cache-then-network retry into a single request or into a helper. But the goal is readability with identical behaviour, and restructuring the retry at the same time would make it harder to confirm nothing changed. The nested Callback stays as it is, and so do the empty onSuccess bodies. The comment above the load also names b() and q.OFFLINE, so I update it to onError() and NetworkPolicy.OFFLINE. Otherwise it would point at names that no longer exist.

The main risk is getting a mapping wrong. If a() were actually the error callback, the retry would run on success. If the placeholder and error drawables were swapped, the default image would flash while loading. I am relying on the comment and the drawable names here, and both agree. I should also check that the Picasso and Volley versions the project depends on expose exactly these method names, for example the no-argument onError(). Anything else in the project that still uses the single-letter forms probably needs the same treatment, so I want to search for remaining imports of com.a.b.*.

A test mostly has to pin down that behaviour did not move. The screen should compile against the real library names. Opening a picture should show the toolbar with the up arrow and the gallery title. A cached image should load with the device offline. An uncached image should first fail the offline attempt, then load from the network, with the loading drawable shown meanwhile. A bad URL should end on the default image and log the message once, after the second failure.